The field holding the QR code's top margin on the activity is being renamed from `codeTopMargin` to `qrcodeTopMargin`, in line with `qrcodeBitmap`. The global layout callback still writes the old name, so it no longer compiles. It needs to use the new field so the layout code builds again.

In the layout pass, the dispatcher computes the code view's top margin. It is the larger of 60 scaled units (`Theme.heightScale * 60.0F`) and half the leftover height, `(containerHeight - usedHeight) * 0.5F`. It stores that value on the activity as `codeTopMargin`, then truncates it to an int for the `MarginLayoutParams` topMargin. The activity field is moving to the `qrcode` prefix, which matches the `qrCodeBitmap` to `qrcodeBitmap` change the callback dispatcher is also getting. So this reference has to follow.

I'll only swap the name in the write and in the read right after it. The formula, the 60-unit floor and the cast stay as they are, so layout behaviour doesn't change. Other readers of the old field name probably exist elsewhere, such as the zoom logic, and still need a look. A compile of the whole project is the real check. A layout test could pin that the margin never falls below 60 scaled units.